The person base-info panel stores the result of ClientManager.getCurSiteObj() in a variable typed AbstractTreeObj. It should be typed as the site object class that this call hands back, so the panel builds cleanly against the client manager and reads as a site lookup.

The constructor of PersonBaseInfoPanel asks ClientManager for the current site and keeps it in a local typed AbstractTreeObj. It then narrows it to GroupSiteObj and reads the current worker from that. I'm probably aligning this with getCurSiteObj() now being declared with SiteObj as its return type. Typing the local as SiteObj makes it say what it is. It also keeps getNarrowObj reachable on the concrete type.

An alternative is to keep AbstractTreeObj and rely on widening. But the sibling screens are being adjusted to the reworked client API at the same time, so I'd rather the local match the real type. That needs an import of com.cydador.network.bmodel.SiteObj. Nothing else in the constructor changes: narrowing to GroupSiteObj and the getCurWorkerObj() call stay as they are. The panel doesn't guard against a null site or null narrow object, and I'm not adding one here. I still need to check that getNarrowObj is declared on or inherited by SiteObj. The main check is that the panel compiles and still picks up the current worker.